In StaticShiftEstimator, the header entry looked up with strings[0] and strings[8] is held in a variable called IndexShotDT in estimateShotDelayTimes and in two of the other estimation routines. Yet that value is used as the picked first-break time, not as a shot delay time. In estimateShotDelayTimes, the per-trace temporaries fbt, sbt, rbt and r also do not say what they hold. This makes the residual formula hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

In estimateShotDelayTimes the method first checks that the dictionary has the entry for strings[0] and strings[8], and returns if it does not. It stores the entry's index as IndexShotDT. Then, for each trace with sector of at least 1, it computes a travel time tt. That is 1000 times the offset divided by the mean of the receiver and shot velocities for that sector. It then reads four header values into fbt, sbt, rbt and r, and adds the larger of r + sbt + rbt - tt - fbt and 0 to sums[sector]. Looking at where each value comes from, fbt is the receiver delay time for the sector (HeaderIndex_RecDT), sbt is read through IndexShotHt, rbt through IndexRecHt, and r is the value at the strings[8] entry. Two later routines read that same strings[8] entry as float picked = header.getFloat(IndexShotDT), next to a variable named sta. So the entry is the pick, and the name IndexShotDT hides that. It suggests the quantity being estimated is also one of the inputs.

The cause is naming, not logic. The label on the strings[8] index and the letter-style temporaries do not match what the values mean. A reader checking the residual cannot easily see that it is pick plus shot term plus receiver term, minus travel time and receiver delay. I will rename IndexShotDT to IndexPick in all three places it is declared: estimateShotDelayTimes and the two blocks that also look up the sector, offset, azimuth and static-error entries. In estimateShotDelayTimes I will rename fbt to recDT, sbt to sta, rbt to rta and r to picked. This matches the picked and sta names the other routines already use, so the file reads the same way throughout.

I will not add a helper that returns the pick index, and I will not change strings[8] itself. Either would go beyond a rename and could affect other callers of that string table, which I have not checked. Variables stay doubles where they were doubles and floats where they were floats. The read calls (getDouble versus getFloat) stay the same, and so does the order of terms in the Math.max expression. Floating-point results therefore cannot shift.

The edge cases to keep in mind are the same as today. The early return when the dictionary lacks the entry must still happen before any index is used. Traces with sector below 1 are still skipped, and negative residuals are still clamped to 0 before being added to the sums. I need to check that IndexPick does not clash with any existing local in the three scopes, and that I replace every use of the old name in each scope; the compiler will flag any I miss. These are locals, so nothing outside the class should refer to them, though a quick search of the project is still worth doing.

A test should fix behaviour rather than names. It would build a small Ensemble with known offset, velocities, receiver delay, shot and receiver height terms, and pick values across a couple of sectors. One trace should have a residual that comes out negative, so the clamp is exercised. The test then checks the averaged delay per sector. Running it before and after the rename should give identical output, and an ensemble missing the strings[8] entry should still leave everything unchanged.